The picture grid's click handler still refers to the old adapter, its item class and its listener callback. The grid adapter has been renamed and unified so that the home gallery and the explore details screen share one adapter and one click interface. As long as the handler points at the old names, tapping a picture cannot reach the shared listener. The wanted outcome is that a tap on a picture cell reports the same picture and item index as before, through the unified adapter's item-click callback.

Today ColorFillClickListener holds a ColorFillAdapter.ColorFillViewHolder and reads `hasHeader`, `items` and `listener` from the outer adapter. It casts the item to ColorFillAdapter.ColorFillItem and calls `onColorFillClick`. The adapter is now GalleryAdapter. Its fields are `clickListener` and `hasHeader`, its list element is `Item`, and its picture item is `ColorItem`. The listener interface is ItemListener, with `onItemClick` and `onBonusJoin`. ExploreDetailsActivity already builds GalleryAdapter and implements `onItemClick(adapter, position, info)`. HolderClickListener already calls `onBonusJoin`. This handler is the piece still left on the old names.

I only retarget the names and keep the logic as it is. A holder at NO_POSITION is ignored. With a header, the adapter position drops by one, so position 0 maps to -1. The `adapterPosition >= 0` guard only comes inside the innermost check, after `items.get` has already been called with that index, and the bounds check drops positions past the end. Only type 1 items that are ColorItem instances, with non-null info and a set listener, fire the callback. The callback gets the index into `items`, not the adapter position. I considered moving this logic into the adapter. I'm keeping it as a separate listener, the same way HolderClickListener is set up.

Other files should still be checked for leftover uses of the old adapter names, such as wherever this listener is attached to the view holder. A test should check the following. With a header, a click at adapter position 1 calls `onItemClick` with index 0 and the first ColorItem's info. A header click never reaches `onItemClick`. A null `clickListener` or a non-color item type produces no call.